The salary structure screen's network call uses unclear names where the HTTP library's call and callback API belongs: the service is built with `a(ApiService.class)`, the request is started with `a(...)`, and the callback types are `c.d`, `c.b_2` and `c.l`. The response body is read with `c()`. This probably does not build against the library, and it is hard to read or maintain. The screen should make the same request through the library's standard API. Behaviour should not change: the loading dialog, the success check and the error handling stay as they are.

Right now `HRSalryStructureFragment` gets its `ApiService` by calling `a(ApiService.class)` on the result of `ApiClientFactory.createRetrofitWithHeaders(null, baseUrl)`. It passes an anonymous `c.d<SalaryStructureResponse>` to `postTeacherSalaryStructure(params).a(...)`. That callback has two overloads named `a`, and only their parameter types tell them apart. One takes a `c.b_2` and a `c.l`, and is the response path. The other takes a `c.b_2` and a `Throwable`, and is the failure path. The body is read through `response.c()`. These names are unclear and do not match Retrofit's public types. The mapping is direct: `create` for building the service, `enqueue` for starting the call, `Callback` with `onResponse` and `onFailure`, `Call` and `Response` for the parameter types, and `body()` for the payload. The file also needs imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

I want the library's own API directly, not a shim class or aliases that keep the single-letter names alive. The other fetchers in the project, such as `CourseListFetcher` and `StudentFeeFetcher`, move to the same calls. There `response.a()` becomes `message()`. This fragment's response handling does not read the status message in the parts I am changing, but I still need to check its else branch for any leftover unclear call.

The logic itself must stay the same. The loading dialog is dismissed on both paths. Only `getSuccess() == 1` fills the screen, and any other value shows the generic message. A failure prints the stack trace and is handled like a bad reply. A test with a stubbed `Call` should drive four cases: success 1, another success value, a null body, and a thrown failure. In each case it should confirm that the dialog is dismissed and the matching UI state appears.